The VPN library and the app's home screen start their services and activities by spelling class names out as strings. If one of those classes is renamed or moved, the build still passes and the start fails at runtime, or is silently swallowed in the `runCatching` paths. The logger setup also goes through a Java helper in `SecLogger`. That helper only exists because the Kotlin compiler once could not read `PrettyFormatStrategy.Builder`. Every launch should be checked by the compiler against the real class, and the logger should be configured directly, with the same format as today.

Today `VpnlibCore` keeps two private constants holding the fully qualified names of `VpnServiceManager` and `AlpsVpnService`. It builds every intent from them, either with `Intent().setClassName(context, …)` or, for the auto-connect path, with `ComponentName(context.packageName, vpnServiceManagerName)`. The connect, disconnect, max-speed and pre-startup calls all go through these strings. Several click listeners and the connected-state handler on the app side do the same for `VPNTestActivity`, `RegionsActivity` and `PackageVpnSettingsActivity`. Nothing ties these strings to the classes they name, so a rename or package move breaks things only when the intent fires. In `connectVpn` and `vpnServicePreStartUp` the failure is even caught by `runCatching`.

The fix is to import the classes and use `Intent(context, X::class.java)` in Kotlin, or `new Intent(activity, X.class)` in Java. The string constants then go away. For the auto-connect path I keep the `ComponentName` form, because the surrounding comment explains that the component is addressed by the app's own package name. I only swap the string for `VpnServiceManager::class.java.name`. Here the check I need is that the class name resolves. Switching to `Intent(context, …)` would produce the same component, but keeping the explicit form leaves the documented intent visible. The actions and extras stay exactly as they are.

The strings were probably there for the same reason as the logger helper: the Kotlin side could not resolve some classes from the unpacked AAR. The Javadoc on `SecLogger.prettyFormatStrategy` says exactly that about `PrettyFormatStrategy.Builder`. If the build can now compile direct references to the service classes, the builder should be readable too. So I move the builder chain into `setupLogger`: thread info off, method count 0, method offset 7, tag set to the package name. Then I drop the helper and its now-unused imports from `SecLogger`. I could keep the helper and only fix the intents, but then it would stay around with a justification that no longer holds.

One difference needs care. The helper set `logStrategy(new LogcatLogStrategy())` explicitly, and the inline chain will not. I believe the logger library's `build()` falls back to a logcat strategy when none is given. I should confirm that against the version on the classpath, or add the call back, so output still reaches logcat. The comment in `setupLogger` already describes the format and stays accurate.

Beyond this file, other callers of `SecLogger.prettyFormatStrategy` would break once it is removed. I need to search for any before deleting it. The app-side listeners and the connected-state code need the matching imports, and their behaviour otherwise stays the same: the drawer branch, the empty server list toast and the rating check are untouched. The manifest entries do not change, because the components are the same classes.

For tests, the useful pin is on the component of each outgoing intent. The component's class name should equal the `VpnServiceManager` or `AlpsVpnService` class name, with the expected action strings and extras, and the package should be the context's package. A Robolectric check that `connectVpn`, `disconnectVpn`, `setMaxDownloadSpeed` and `vpnServicePreStartUp` start the right services would catch regressions. A small logger test should assert the tag and that messages still reach logcat.